The methods on the V3 service that the view models call have inconsistent names. Some are short, unclear identifiers, and others are ad-hoc descriptive names that don't match what the service declares for the same endpoint. The fast-deliver home screen (秒发) is one of these callers, and it uses names such as getSecondsHomeList and checkStoreDeliveryRange. The goal is for every caller, starting with the fast-deliver view model, to use the service's single consistent set of method names, so the code builds and reads clearly. Request behaviour, parameters and labels must stay exactly as they are.

FastDeliverViewModel makes about a dozen requests, and they all follow one pattern. It builds a params map. It wraps the map with RequestParams.buildSignedHeaders, passing a Chinese label and a boolean. It calls a method on createV3Service() and hands the call to requestNetworkData along with a LiveData. The method names it uses here (postGoodsFeedback, getSecondsHomeList, getSecondsHomeFilterList, getDefaultSearchKeyword, getSecondsAggregate, and the rest) were picked locally. They do not line up with the names the service uses for these endpoints.

The rest of the codebase shows the same problem. SearchViewModel calls k0, l2, w3 and G. WineNewsViewModel calls H1, KnowWineViewModel calls g1, and GoodsSearchViewModel calls M2. Other view models use yet another set of invented names, such as fetchCoupons and fetchBattleList. Because the service is being moved to one descriptive vocabulary, every caller has to move with it, or nothing compiles. This file is the largest single consumer of that service, so it needs the most care.

I am only renaming the call sites, one by one. I am not adding wrapper methods or aliases on the service to keep the old names working. Keeping both sets of names would bring back the ambiguity this work is meant to remove. Some of the mappings are not obvious, so I will check each one against the service declaration. The merchant-region request (秒发商家地区) becomes getDefaultInvoiceCity. The delivery-range check (是否在门店配送范围内) becomes getDeliveryRangeList. The "extra data" request becomes getSecondAggregateByLabel, and the new-user benefit request becomes receiveBenefits. These names do not match their labels as directly as the others. They are worth a second look to make sure each one points at the same endpoint the old name did.

One useful detail: the default-keyword request, labelled 根据频道获取默认搜索关键词, appears both here and in SearchViewModel. Here it was getDefaultSearchKeyword, and in SearchViewModel it was G. Both become getDefaultKeyword, so one endpoint now has one name. That also confirms the mapping is right. The home list has two branches: one calls getSecondHome with signed flag true, and the filter branch calls getGoodsListByLabel with false. Both branches have to be renamed, and the if/else that chooses between them stays as it is.

Everything other than the method name has to stay byte-for-byte the same. That means the labels passed to buildSignedHeaders, the true/false flags, the params maps (including newParams in the extra-data path), the target LiveData, and the surrounding guards and early return in the delivery-range branch. Request and response types probably stay the same. Still, wherever a renamed service method declares a different return type, the LiveData it feeds would need adjusting. I'll let the compiler catch any mismatch rather than assume there is none. Other files that call the service change together with this one, including the wine-party, invoice, coupon, battle, earnest, agreement and wine-rabbit view models. Probably more callers exist beyond those, and a project-wide build is the real check that no old name is left.

For verification, the main requirement is that the project compiles against the renamed service. Beyond that, a test should pin down, for a representative set of calls, that each view model method still hits the same endpoint with the same parameters and the same signing flag. A good approach is a fake V3 service that records which method was invoked and with what map. Both home-list branches should be covered, along with the delivery-range path that returns early and the default-keyword call from both view models.